The debug flags object reads its settings through a `SystemProperties` helper rather than the standard JVM system properties API. It should read the same properties with plain JVM calls, so the flags work without the helper and keep exactly the same meaning.

Right now `DEBUG` is derived from `SystemProperties.get("kotlinx.coroutines.debug")`. Unset, "off" or "auto" map to false, empty or "on" map to true, and any other value fails object initialization, as the doc comment says. `RECOVER_STACK_TRACES` requires `DEBUG` and otherwise uses `SystemProperties.getBoolean("kotlinx.coroutines.stacktrace.recovery", true)`. I want to drop the dependency on that helper and call `System.getProperty` directly. The `when` over the value stays as it is, since `System.getProperty` also returns null when a property is unset.

For stack trace recovery I turn the value into a Boolean with `toBoolean()` and default to true when it is null. One edge case needs checking: `toBoolean()` gives false for any string that is not "true" ignoring case. I should confirm this matches what the helper's `getBoolean` did for malformed values, because the helper might throw or fall back to the default instead.

Other places in the project that use `SystemProperties` probably need a look too. Tests should pin down the debug mapping and that it fails on unknown values. They should also check that recovery defaults to on when the property is unset, that "false" turns it off, and that it is always off when `DEBUG` is false.